The Compose UI code across the project still refers to modifiers through the opaque type t0.s_2, and measure policies through a0_2. That makes signatures hard to read and hard to match against Compose APIs. ProgressLambda's stored modifier and its constructor parameter should use the real Compose Modifier type, consistent with the rest of the UI code.

ProgressLambda currently declares its public modifier field and the first constructor parameter as t0.s_2. The sibling lambdas (BadgeLambda, ContentLambda, SkeletonBoxLambda) and composables such as drawBadge are moving to androidx.compose.ui.Modifier. If this class kept t0.s_2, its callers would need to pass a value of a type the rest of the code no longer uses, and the field would read inconsistently. The fix is only to change the declared type of the field and the constructor parameter. The assignment, the color and border longs, the content lambda and changedFlags all stay as they are. I am not touching the invoke body beyond what the type requires.

The other option would be a wrapper or a cast at the call sites, but that hides the mismatch rather than resolving it. What still needs a look is every place that constructs ProgressLambda, and the drawContainer function it forwards to. That function's modifier parameter probably needs the same type, otherwise the forwarding won't compile. A test should confirm the project builds cleanly and that the progress container still renders with the passed modifier, colors and border.